Loaders post results through several differently named buses: net.EventBus, app.api.ResultBus, requesthelper.ResultBus and request.ResultBus, each with its own method names. The telbe-dex game config loader should publish success and failure the same way as the other loaders, so listeners subscribe to a single bus.

Right now loadSingleGameConfig requests the config for one game. On success with a non-null result it calls net.EventBus.putResult under CONFIG_KEY_PREFIX plus the game id. Otherwise it calls putMessage with the server message. Other loaders do the same job through other buses and other verbs: putResult/putError/removeResult, postData/postError/postNoResult and sendData/sendError/sendEvent. A listener waiting on this key has to know which bus this loader picked. The loaders are all moving to app.util.EventBus, so I switch this one to postData and postError under the same key.

The rule for success stays as it is: a successful store with a null result still counts as a failure and posts the message. That is worth a test. A success with a result should send data to the subscriber under the prefixed key, and a failure should send the error text under that same key. I should also check that anything subscribing to net.EventBus for this key is probably moved to the new bus.